The published health-test report screen always shows one hardcoded student's results, no matter which child the parent has selected. Each of the four report requests (comprehensive description, body shape, body physique and sport results) goes out for student 53242 instead of the current child. A parent with a different child, or with several children, sees someone else's report or nothing at all. The screen should ask for every part of the report for the currently selected child, and a test should guard this so the fixed id cannot come back unnoticed.

In HealthTestPublishedActivity, `mStudentId` is initialised to 53242. Each of the four loaders (the comprehensive-description loader, the body-shape loader, `getBodyPhysiqueDataFromServer` and `getSportResultDataFromServer`) calls `GlobalParams.currentChild.getId()` on a line of its own and throws the result away. It then formats the request URL with `mPhysicaltestId` and the hardcoded `mStudentId`. So someone meant to use the selected child but never stored the value, and every request goes to `/api/physicaltest/123/student-…/53242/`.

The smallest fix that matches what the code is already trying to do is to assign that discarded call to `mStudentId`. I'll do this in each loader and drop the 53242 initialiser so a stale id can't linger. I could instead set the field once in `onCreate` or read it from the launching intent. But the loaders already reach for `GlobalParams.currentChild` themselves, and setting it per request means any reload picks up the current child too. `getId()` probably returns a long, since the test constant is typed long, so I need an `(int)` cast to fit the existing `int` field and the `%2$d` format. Ids beyond int range would be truncated. That seems unlikely for student ids, so I'll leave the field as int rather than widen it everywhere. `mPhysicaltestId` stays at 123, which is out of scope here. `currentChild` being null would throw, but the loaders already dereference it today, so that behaviour doesn't change.

The existing test in HealthTestPublishedActivityTest stubs the backend at `…/53242/` paths. Once the activity uses the selected child, those stubs would no longer match. I'll switch them to `AssessTestSupport.CHILD_ID`, held in a local `CHILD` constant, so the test follows whatever child the support class sets up. I'm assuming `AssessTestSupport.backend()` or the test setup puts a child with that id into `GlobalParams.currentChild`; that needs a quick check before I rely on it. The rest of the first test, the report text, full-report navigation and photo screen, should behave the same with the new paths.

I also want a focused test that states the contract directly. It builds the activity with no canned answers, waits until the backend has seen at least four requests, and then asserts that for each of comprehensive-description, body-shape, body-physique and sport-result there is a GET to `BASE + part + "/" + CHILD + "/"`. Each check uses `lastRequest` with `assertNotNull`, labelled with the part name so a failure says which endpoint went wrong.

Having no answers registered is fine here: I only care about which URLs are requested, not how the screen renders the errors. The four-request wait matters because the loaders fire asynchronously. Asserting too early would be flaky, and `await` already covers this elsewhere in the file. If the hardcoded id ever returns, or one loader forgets to assign the child id, this test names the endpoint that regressed.